The licensing UI panels build borders, fonts and layout constraints from bare integers: TitledBorder justification and position of 0, Font styles of 0 or 1, and GridBagConstraints anchors of 10. Readers must know the Swing constant tables to follow them. These values should be written as the named Swing constants, and what each screen looks like must not change.

In the Confirmation panel, both titled borders ("Product Installed" and the localized "Product_Details") pass 0, 0 for justification and position. In TitledBorder, 0 is DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so I can name those constants and nothing changes at runtime. The fonts here already use Font.PLAIN, so they stay as they are. I also leave the comment about titledBorder2 being overwritten alone, since this is only a readability cleanup and not a behaviour change.

The same pattern shows up in the sibling screens, so I apply the same mapping there. Font style 1 becomes Font.BOLD, 0 becomes Font.PLAIN, a GridBagConstraints anchor of 10 becomes GridBagConstraints.CENTER, and a fill of 0 becomes GridBagConstraints.NONE. The one edge case is choosing the constant that matches the actual numeric value, not the one that seems to fit the context. A test, if any, should check that the border justification and position, the font styles and the constraint values are the same before and after the cleanup, so the rendering stays identical.